In the report's action plan, saving a risk or measure rebuilds the measures tree and loses the selection, so the editor for the item just saved disappears. The user should stay on the same risk or measure after each save, for example when putting a measure in the plan and then rewording it.

Right now refresh() in GerirMedidasRelatorioPanel clears root and repopulates it from posto's HsRelatorioPostoRiscoArray. It then calls TreeTools.refreshTree(tree, root, false) and setEnabled(). The nodes are new, so whatever path was selected no longer points into the tree. The selection is dropped, and so is the editor that follows it. I'll read the user object of the selected node before clearing. After refreshTree I'll look up a node carrying that same object with TreeTools.findNodeWithUserObject and select it again through TreeTools.getPathFor. Keeping the old TreePath wouldn't work, because its nodes are gone. Matching on the user object works, probably because the risk and measure objects stay the same after a save.

If nothing was selected, or the object no longer appears (say it was removed), I leave the selection empty. A test should put a measure in the plan, save, reword it, save again, and check that the same editor is still there between the two saves.